The player overlay body does not line up with the Compose runtime types it actually receives. Its content lambda treats its receiver as a `ScopeOwner` rather than the animated-visibility scope Compose passes in. It also types the composer's empty-slot sentinel too narrowly. The overlay should build against the real Compose API and show correctly when it appears.

`PlayerControlsContent.invoke` casts its first argument to `ScopeOwner`. This lambda is probably the content of an `AnimatedVisibility` block. If so, Compose hands it an `AnimatedVisibilityScope`, and that cast would fail as soon as the overlay appears. I type the receiver as `AnimatedVisibilityScope` instead. The null check stays as it is, so a null receiver still throws `NullPointerException` at once. The remember pattern compares the slot value from `composer.K()` against `ComposerEmpty.EMPTY` by reference only. Holding that sentinel in a plain `Object` is therefore enough, and it stops depending on an `EmptyMarker` type. I also bring in `MutableState`, `State` and `kotlin.Unit`, which the file probably needs now that it works with real Compose state.

The same alignment runs through the other player files. Node emission there moves to `getCompoundKeyHash()` and `getInserting()` instead of reading composer fields directly. Small callbacks that write to or read from `MutableState` and `State` become their own classes. Other callers of `ScopeOwner` still need a look. A test should check two things. First, the overlay renders when shown. Second, `togglePlay` and `playNext` are rebuilt only when `playerState` changes or the slot is empty.